The calendar tag has three display problems. It highlights "today" in every month a user moves to, not only the current one, so browsing other months shows a false today marker. It throws an error when no spread day is set, which breaks the page. It also leaves the calendar table unclosed, which can throw off the markup that follows the tag. The calendar should mark today only in the current month, work without a spread day, and emit a properly closed table.

In doStartTag the code sets the calendar's year and month from the tag attributes, then builds the day grid. Each cell is compared against this.today and this.spreadDay. The today value is matched purely by day number, so the same number lights up in whatever month is displayed. Right after the year and month are resolved, I'll compare them with a fresh Calendar.getInstance(). If either the year or the month differs, I blank this.today, and then no day cell can match it.

The spreadDay branch calls this.spreadDay.equals(day[i]). When the attribute is never set, spreadDay is probably null and that call fails. Swapping the receiver to day[i].equals(this.spreadDay) makes the check simply false when it is null. The today comparison just above it may need the same treatment, so I still want to look at how that comparison is written. Blank cells in the grid could also carry null day values, so I should check that the cell loop only reaches these comparisons for real days. Otherwise flipping the receiver only moves the failure.

The method writes the rows but never closes the table. I'll print the closing table tag before returning SKIP_BODY, with the same try/catch on IOException style the method already uses.

A test should render a month other than the current one and confirm no cell gets the today class. It should render with spreadDay unset and expect no exception. It should check that the output ends with a closing table tag.